When the user taps a status notification, the app opens on Home and goes no further. The user still has to switch to the Status tab and find the status the notification was about. This also happens when the tap arrives as a new intent to an app already running in the background. Tapping a status notification should switch Home to the Status tab and open the status viewer on that status once statuses have loaded. That counts the status as seen, the same as a normal view. If the status is no longer listed because it expired, no viewer should open.

At present HomeScreen keeps a `viewer` state, a status list paired with an index, and shows the viewer when it is set. Nothing in it looks at a tapped notification. A status tap is recorded as a PendingNotification.Status in PendingNotificationStore, but only chat taps have a handler, so the status entry sits in the store unused. The existing push test confirms this: after the status tap it expects Home to stay as it is and the pending status to still be in the store.

I want Home to take the pending status when it becomes active. A one-shot LaunchedEffect on first composition would miss taps that come in as new intents while Home is already composed. On a device a new intent reaches a paused activity before it resumes, so I use repeatOnLifecycle(RESUMED) on the LocalLifecycleOwner's lifecycle. Each time Home resumes it checks the store. If the pending entry is a Status, it consumes it, selects HomeTab.Status, then suspends on `viewModel.state.first` until loading has finished and the status list is non-empty. It then looks up the statusId and sets `viewer` only if an index is found, so an expired status opens nothing. One edge case needs a look: if the user has no statuses at all, that wait never completes. It is cancelled when the activity leaves RESUMED and does not run again, because the pending entry is already consumed.

In the test, the status tap should be delivered as pause, newIntent, resume to match real ordering. The test should then wait for the status's text in the viewer and for the server to record the viewer as having seen status 1. The related chat-focus work in ChatViewModel, which jumps to the notified message, is a separate part. The chat test is updated to use an older message so that jump can be checked.